On the table tab, when returning dishes requires a reason (the shop setting saved by sync), tapping Refund for an occupied table opens the refund screen in the side panel. Tapping beside the panel, for example on the table classification strip, should close that panel. Today the refund screen probably stays behind, so the waiter is left with a stale refund view and can't get back to the tables cleanly.

The flow involved is this: with CTR_HAS_BACK_REASON set to 1 and the business settings re-initialised, picking a table in mGridView and clicking tvRefund puts a RefundFragment into the fl_more container. A tap on layout_gv_classify is meant to dismiss whatever sits in that panel. The suspicion is that the refund screen is not removed that way. It may be added differently from the other panel fragments, or the outside-tap handler may only handle some of them. I still need to check that handler in the dining-area fragment. Whatever the cause, the outcome to guarantee is the same: after the dismiss tap, fl_more holds nothing.

The test sets up the shop exactly as sync would save it and orders "rice" on t1 so the table has something to refund. It then waits until RefundFragment is really in fl_more before tapping, and idles the main looper once the refund screen is there and again after the dismiss tap so that pending fragment transactions have committed. Finally it asserts that findFragmentById(R.id.fl_more) is null, which needs assertNull to be imported.